The playlist manager mishandles three cases. A playlist that fails to load is not reported as a load error. A cancelled expansion keeps running as if it had not been cancelled. A finished expansion hands the audio service the unexpanded playlist instead of the new one. Listeners and playback need accurate status and the expanded content.

In the load path, status is set from the loader's outcome: the success branch ends in STALE or another state. When playlistLoader reports failure, nothing is set, so status keeps whatever it was before. I want a failed load to report PlaylistStatus.ERROR_LOADING. FileNotFoundException still maps to NOT_FOUND through its own catch, so a missing file stays distinct from a load error. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not stop. The code after the if/else chain probably carries on toward the EXPANDED handling. Returning right there is the smallest fix.

There is a second expansion bug. On success, AudioService.onPlaylistExpanded receives playlistToExpand, which is the input, rather than newPlaylist. The audio service should get the result. The cancelled branch also dereferences playlistToExpand.id before the later null check, so that still needs a look.

Tests should pin down three things. A failed loader yields ERROR_LOADING. Cancellation yields CANCELLED_EXPANDING without any EXPANDED status or broadcast. The expanded callback receives the new playlist.